The `ImageLoader` helper class both decodes files and wraps Glide for loading images into views. This mixes two jobs and hides which library actually loads the images. Callers should use Glide directly, and `ImageLoader` should keep only its file-decoding role.

Today `ImageLoader.with(context)` does nothing but return `Glide.with(context)`. Because of that, `MainPagerAdapter` calls `ImageLoader.with(getContext())` with a placeholder before loading app icons into `appIcon`. The wrapper adds no behaviour. It only ties the decoding class to Glide's `RequestManager` and its Android `Context` imports. I could keep the wrapper and add helpers to it, but a pass-through to a well-known API is just indirection. So I am removing `with` and pointing callers straight at Glide.

In this adapter that means importing `com.bumptech.glide.Glide` and calling `Glide.with(getContext())` with the same `load(app.getIcon())`, `placeholder(R.drawable.ic_launcher)` and `into(...)` chain. Since the wrapper returned that exact object, behaviour should be identical. `ShareActivity` and `StoredImageAdapter` need the same swap, and `ShareActivity` drops its `unnamed.ImageLoader` import. `ImageLoader` keeps `loadBitmap`. I still need to search the project for any other `ImageLoader.with` callers, or the build will break. A quick check is that icons and placeholders still appear in the app list.